The landscape parts each ask the shared context for colour transforms and night or light state through a different, inconsistent name, such as findAirColorTransform, findColorTransform, computeLayerColorTransform, light.isNight and sunModel.isNight. The lights-and-snow landscape should use the one consolidated context API that the other parts are moving to, so every part reads lighting the same way and stays in sync.

In update(), the lights-and-snow landscape reads its night flag from context.light.isNight(). It fills the stage's shared float buffers V, V1 and V2 through findAirColorTransform for the air transform at distance 1500 and through findColorTransform with the names "light" and "snow". The other landscape parts are being moved to a single applyColorTransform. Its two-argument form covers the air or ambient case, and its three-argument form takes a layer name. The light-on flag moves to context.wind.isLightOn(). This file has to follow, or it will call methods the context no longer offers under those names.

I keep the distance 1500, the names "light" and "snow", and the use of V, V1 and V2, so the three transforms still land in separate buffers. The null check on snow also stays. The body and lights clips are still used without a null check. A test should check that body, lights and snow get the same transforms as before at distance 1500. It should also check that the night flag follows wind.isLightOn().